The player's state constants are misnamed. Value 3 is called "preparing" but means idle (not started), value 0 is called "normal" but means loading, and there are duplicate aliases and bare numeric action codes. The names should say what each state actually means, so that callers and tests read correctly.

In KSYunMediaPlayer, STATE_PREPARING is 3 and is documented as idle (not yet started), while STATE_NORMAL is 0 and is documented as loading. There are also redundant aliases: STATE_STARTED duplicates STATE_PLAYING, and the private STATE_*_ALT constants duplicate states. STATE_COMPLETED_ALT is really the thumb-click action code, and onControlClick switches on bare numbers. I will rename the constants to STATE_IDLE and STATE_LOADING, drop the aliases, and give the click actions proper ACTION_* names, without changing any values.

Because the values stay the same, behaviour should not change. Every caller that passes STATE_PREPARING has to switch to the new name: launchAndPlay here, RecommendClickListener, and the test helpers. That includes the comment in launchAndPlay. Probably other callers exist, and I will check them all. Tests should still show that a start or thumb click moves the player to loading and then playing or error, and that an unstarted player comes back idle with the cover showing.